The entry favorites screen has to keep working now that the entry data callback reports failures as a general request error rather than an API exception. Its failure handler should match the new callback contract and keep its current behaviour: nothing opens and no message appears.

The favorites activity passes an anonymous callback to the entry data source. Its onDataNotAvailable takes an ApiException and does nothing, and the comment says that on failure nothing opens and no message is shown. The callback contract now hands over a RequestError, so this override no longer matches and the @Override no longer compiles. I change the parameter to RequestError and import it. I keep the body empty so the behaviour stays the same.

Other call sites pass the error on to handleRequestError, which still expects an ApiException. Those need an instanceof check, and otherwise they wrap the error in a new ApiException built from its message. This handler never reads the error, so no conversion is needed. The ApiException import probably still serves other code in this file, and I need to check before I touch it. A test only has to show that the activity compiles against the new callback and that a failed load leaves the screen unchanged, with no toast.